Code outside SponsorListBottomSheetFragment cannot reach its view model or its shared SponsorAdapter, because both are private. Callbacks and helpers elsewhere that forward sponsor taps or read screen state need that access. Several sibling fragments need the same, and this fragment should match them.

Right now the fragment holds a private viewModel from viewModels() and a private adapter. The adapter is built once with the fragment, not per view, and forwards each tap to viewModel.onSponsorClick. Because both are private, no helper in another file can reach them. The same pattern shows up across the other fragments: the race list, the Mibenix settings, profile setup GPS and the timetable. Outside callback classes such as FragmentCallback cast the target to the fragment and read its viewModel, and extension properties read fields like timetableViewModel. So those members must become visible.

I could add accessor functions on each fragment, but dropping the private modifier is the smallest change and matches what the sibling fragments get. The binding here is already public. Nothing about creation changes: the view model stays lazily scoped to the fragment, and the adapter is still one instance per fragment. A test should confirm that an outside caller reaches the same adapter and view model instances the fragment uses, and that a tap still reaches onSponsorClick.